In the LZW encoder, the local variable holding the bit writer for the output stream is named `dictionary`, even though it is a writer and not a code table. This misleads anyone reading the encoding loop, especially beside the real `LzwCodeTable`. Give it a name that matches its role. Encoding output must stay exactly the same.

In `encodeLzw`, the `LzwBitWriter` wrapping `output` is stored in a local named `dictionary`. It is used to emit the CLEAR code at the start of each table generation, to write each code at `table.codeBits()`, and at end of input to write the last code and EOI and then close. The actual dictionary is the `LzwCodeTable` created anew in each pass of the outer loop. With both present, a reader can think the table and the writer are the same thing. The comment "Clear dictionary" next to the CLEAR write adds to that confusion, though the comment itself is accurate.

I'm renaming the local to `writer` and updating every use inside the method: the CLEAR write, the per-code write, and the final code, EOI and close. It is purely a rename of a method-local variable, so no callers, signatures or behaviour change, and the byte output should be identical. I'll leave the `CC`/`EOI` names and the comments as they are. Any existing encode/decode round-trip tests should still pass without changes. A check that the encoded bytes match for a fixed input would confirm nothing shifted.